On Android 5.1 (API 22) the confirm-unloading screen, and the other activities that copy its setup, already lay content under a transparent status bar and pad the toolbar down. That edge-to-edge treatment should start only at Android 6.0 (API 23). API 22 and below should keep the default bars and an unpadded toolbar, the same way on every screen.

Right now two checks in this method use the bare literal `Build.VERSION.SDK_INT > 21`, so both run from API 22 up. The first pads `toolbarTitle` by `getStatusBarHeight(this)`. The second takes the decor view and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`. The rest of that block probably styles the bars for the dark title text. That styling most likely only works properly from API 23, which would explain why API 22 should be left out. I still need to check that part. The comment above the second check also states the old bound, so it has to be updated.

Both checks must move together. If the padding stays on without the layout flags, a gap appears. If the flags stay on without the padding, the title slides under the status bar. I'll write the bound as `>= Build.VERSION_CODES.M` instead of a new magic number. The other activities with the same pattern need the same edit, including the one that compares against `LOLLIPOP`, so that all screens agree. A test should pin down three cases. On API 22 the toolbar has no top padding and the system UI visibility is left alone. On API 21 that stays the same. On API 23 both the padding and the flags are applied.